The subscription purchase screen is reached through the route "/order/pay" now, not "/order/vip/pay". The video buy dialog's click handler and the VIP scheme dispatcher still navigate to the old route, so logged-in users who tap buy or follow a VIP link do not reach the purchase page. Both entry points should open the purchase screen at "/order/pay", keeping their existing extras.

In VideoBuyClickListener, a logged-in user whose dialog has isMember set and who is subscribed, or who is not subscribed but whose Range has getDuration() exactly equal to getEnd(), is sent to "/order/single/pay" with goodsId taken from range.getLevel(). Every other logged-in path falls through to building "/order/vip/pay" with an "action" extra: "renewal" for subscribed users, "account" otherwise. VipDispatch does the same, passing "buy_action", with request code 3001 when it has an Activity. Since the purchase screen is registered under "/order/pay", all of these fall-through navigations point to a route that no longer matches. The fix is to change the path string at each call site and leave the branching and extras alone.

I am keeping the literals inline rather than adding a shared route constant, so this stays a rename. The comments in the listener name the target route and need updating too, or they will describe the wrong path. Other files probably still use "/order/vip/pay", so I need to search the whole project for the string. A test should check that a non-subscribed member whose duration differs from end, and a user without isMember, both reach "/order/pay" with the right "action". It should also check that the "/order/single/pay" branches are unchanged.